The app lists, the blocklist screen, the settings list and the DNS settings screen reach shared helpers through thin forwarding wrappers. ListShapes.rowShape and ListShapes.categoryIcon only pass through to CountFormatter, and Formats.formatCount does the same. A reader has to jump through an extra layer to find what actually draws a row's rounded card or formats a rule count. I want every caller to use the real helpers directly and the pass-through wrappers to be removed. ListShapes should keep only the default card shape, and Formats should keep only the localized error message, with nothing on screen changing.

Today, AppListKt builds each card row's background with ListShapes.rowShape(top, bottom) and draws a category's icon with ListShapes.categoryIcon. Both are one-line forwards to CountFormatter.roundedCorners and CountFormatter.showIcon, with the same arguments in the same order. Formats.formatCount forwards to CountFormatter.formatCount in the same way. These aliases add nothing: no defaults, no conversion, no extra logic. They hide where the behaviour lives, and ListShapes' header comment even admits it exists to rename CountFormatter's helpers.

I considered going the other way and moving the real implementations into ListShapes and Formats. The code argues against that. CountFormatter is already the common home of these helpers, and DnsSettingsUiKt calls it as well, because it is switching its tab row and remembered-hostname helpers to CountFormatter.showTab and CountFormatter.rememberStringState. Pointing every caller at CountFormatter gives one place to look. Deleting the wrappers keeps ListShapes to its defaultShape constant and Formats to localizedMessage.

AppListKt has three shape calls to repoint. The first is the row where only the last-row flag matters, roundedCorners(false, z2). The second is the per-item row that passes isFirst and isLast. The third is the clickable header that passes true and !z, so its bottom edge rounds only when z is false. There is also one icon call, with 40 dp size, flags 384 and 2, and color 0L. Since the wrappers only forward, changing the target alone keeps each argument identical. The inline comments that name rowShape should name roundedCorners instead, so they stay accurate.

Other call sites have to move as well, or the build breaks once the wrappers are gone. SettingsListLambda formats the custom list count. BlocklistUi formats the item count badge and fills the rule-count format string, and two of its comments mention Formats.formatCount. DnsSettingsUiKt switches from DnsWidgets.rangeTabs and rememberLatest to CountFormatter.showTab and rememberStringState, and its comment about the tab slots should name showTab. The flag expression dirty >> 3 & 0xe | dirty >> 6 & 0x70 should stay as it is. Other files may still reference these wrappers, so I need a project-wide search for rowShape, categoryIcon and Formats.formatCount before I delete anything.

Behaviour should not change, so a test should pin that down. A screenshot or semantics check on the app list should cover first, middle, last and single rows, plus a header with z both true and false, and confirm the corner rounding is unchanged. A unit check on CountFormatter.formatCount should cover a few counts, to guard the blocklist badge and the "your lists" count. The DNS tab row should still select correctly, and the hostname notice should still handle a null hostname as an empty string.